Two stock-detail screens misbehave. A time-share curve page of the kind that only shows data handed to it (its rid marks it as a no-request curve) still asks the server for data when it comes to the foreground. That is wasted traffic, and the answer can compete with the data the page is given. On a Hong Kong stock's broker-queue tab, if the user pulls the page before the first answer arrives, the queue never fills, even after data comes in. Both should work: the no-request curve stays silent, and the broker queue fills whenever its data arrives. Each case should have a regression test.

When `CurveSurfaceView` comes to the foreground, it cancels any outstanding request for its `pageKey` through `dataInterface`. It then calls `request()` whenever `sendRequestEnabled` is true. That call hands the units the page's stock and then calls `dataInterface.request(pageKey)`. Nothing checks the page's rid, so a curve whose rid says it takes no requests still asks the server. In `HkQsSetComponent`, `updateViews()` sets `isUpdating` to true up front, but only clears it inside the branch where `quoteMap` is non-null. An overscroll before the first response runs an update with a null map, leaves the flag stuck at true, and every later posted update or overscroll update is skipped. The data from `receive` then never reaches the lists.

For the curve, I could turn `sendRequestEnabled` off for these pages. However, that flag is probably set and reset elsewhere, and the property that matters is the page kind, which the rid already carries. So I will add a condition at the call site: send only if `sendRequestEnabled` holds and `ColorTable` does not classify the rid as a no-request curve. The cancel before it stays as it is. One thing to check is whether a no-request page relied on `request()` to pass the stock to its units. Skipping the call skips that hand-off too. Since such pages get their data from outside, that is probably fine, but it still needs a look.

For the broker queue, I could return early when `quoteMap` is null, before the flag is set. Moving the reset out of the branch so it runs at the end of every update is smaller, and it keeps the flag's meaning intact. The flag still blocks nested updates while an update is running. `hasPendingParam` is still cleared only in the non-null branch, so a pending statement update survives until real data arrives. I will also rewrite the method's doc comment, which currently describes the stuck-flag behaviour, so it says the flag is reset even when `quoteMap` is null.

The tests go in `StockDetailJobsTest`. For the curve, I inflate `additional_curve_fenshi` and give it a `FrameLayout` parent. I set the rid to `ColorTable.RID_NO_REQUEST`, give it a stock, call `onForeground()`, idle, and assert that `CurveRequestManager` holds no requests for the page's key.

For the queue, I build the component by hand with the two list views and the statement layout under their layout ids, then run `onFinishInflate` through `ReflectionHelpers`. I then call `notifyParentOverScroll(true)` before any data, which reproduces the stuck flag. Next I feed `receive` a `BinaryResponse` whose JSON has one buy stall with one broker and an empty sell side. After idling, the buy adapter must report two rows, probably the stall row plus its broker row. That count only appears if the post-overscroll update actually ran. Before the fix, the update is skipped and the lists stay empty, so the count of two would not be reached.